The webview activation component and its sibling components call helpers with unclear names: a8.c_2, a8.d_2, a8.a_2 and v5.a_2. Nobody reading these classes can tell what a call such as a_2.g or c_2.a does without looking elsewhere. The wiring should use the standard Dagger runtime helpers for instance providers, scoped providers, null checks and builder requirement checks. This makes each component readable, consistent with the rest of the Dagger setup, and easy to check against normal Dagger behaviour. Run-time behaviour, including which builder fields are required, must stay the same.

Today ComponentImpl.initialize wraps the view, the component itself and the interactor with c_2.a. It wraps the presenter and router providers with a8.a_2.a. Every provider field is typed d_2. The accessor methods pass values from the parent component through a_2.l, and build() passes each builder field with its class to a_2.g. From how they are used, these look like the usual instance-factory, double-check, provider, null-check and builder-requirement roles. The names say none of that, though, and the file already imports dagger.internal.DaggerGenerated. So it already relies on the Dagger runtime and is mixing it with these unclear helpers.

I want each call to name its role. InstanceFactory.create wraps the bound instances, DoubleCheck.provider wraps the presenter and router providers, and Provider is the field type. Preconditions.checkNotNullFromComponent checks what comes back from parentComponent, and Preconditions.checkBuilderRequirement checks the builder fields. I could add local wrapper methods or comments that explain the unclear helpers, but that only adds a layer. The sibling components should move the same way, so the Dagger types are the better shared vocabulary. Because the Dagger runtime is already on the classpath, this needs no new dependency.

The main trap is argument order. a_2.g takes the class first and the value second, and checkBuilderRequirement takes the value first and the class second. If I copy the calls mechanically, the class literal ends up checked as the value, the check always passes, and a missing setter is silently accepted. I have to swap the arguments in every build() method, including ones with four fields, such as the components that also take an input. I also keep the statement order in initialize as it is. The comment there already says the view provider must exist before the presenter provider, and that the component, view and interactor providers must exist before the router factory. The presenter provider still wraps viewProvider directly, and I am not changing that in this pass.

Imports need cleanup too. In this file the a8.c_2 and a8.d_2 imports and the v5.a_2 import go away, and the four dagger.internal imports come in. java.util.Objects stays imported. Whether it is still used here probably needs a look, but removing it is outside this task. The same edits apply to the notifications settings, password definition and gratification list components, and probably to more generated components. Any class comment that names v5.a_2.g as the check should name the new call instead, or it will mislead the next reader. Once every caller has moved, I still need to check whether anything else references a8 or v5. I won't delete them until that is confirmed.

Behaviour should stay the same. What was checked before is still checked, in the same order, before ComponentImpl is created. The scoped router is still memoized through a double-checked provider. I can't fully confirm that the old helpers matched Dagger's exception types and messages. A test that only asserts failure on a missing field is safer than one that asserts exact text.

Tests should cover the following. First, building with any one of interactor, view or parentComponent left unset fails, and building with all three set succeeds. Second, the router provider returns the same instance on repeated calls. Third, screenStack and rootInteraction fail when the parent component returns null. Fourth, the interactor's listener is injected from parentComponent.luxActivationWebviewInteractor(). The missing-field test in particular catches a swapped argument order.